The schedule-sync coroutine, like several other coroutine classes in the work-schedule, focus-mode and cough-and-snore code, still types the manager's static logger as AppLogger (one class uses Logger3). The managers' logger fields are moving to Flogger's GoogleLogger, so these local declarations no longer match the field type and the code does not build. The class also implements the raw Function2 interface, which produces raw-type warnings. The coroutine classes should agree with the new logger type and state Function2's type arguments, while their suspend and notify behaviour stays exactly as it is now.

ScheduleSyncContinuation3 is one suspend lambda whose body is chosen by classId. Along each path it stores savedManager, savedTrace and savedStatus, then sets label before calling factory or updateSchedule on WorkScheduleManager. If the call returns the suspended marker, the lambda returns it. At several of these points it also declares a local AppLogger bound to WorkScheduleManager.logger. Nothing ever reads that local. At the end, both bodies compare the previous status with the new RootEnvelopeMessage using ObjectUtils.areEqual and call notifySettingsItems only when they differ, and that path declares the same unused logger local.

The need comes from the logger migration. WorkScheduleManager.logger is becoming a GoogleLogger. An AppLogger local assigned from that field no longer type-checks, and the same mismatch shows up in the sibling coroutine classes that read FocusModeManagerImpl.logger and CoughAndSnoreDetectionManagerImpl.LOGGER. Because the locals are never used, I could delete them instead. I am choosing to keep them and only retype them to GoogleLogger, with the matching import. That keeps this change a pure type update and leaves the coroutine bodies identical in structure to their siblings. I will not touch label numbers, saved fields or the order of calls, since resuming at each label depends on those staying current. At the same time I am changing the raw Function2 to Function2<Object, Object, Object>. This removes the raw-type warning without narrowing anything, because invoke and invokeSuspend already work with Object values.

The edge cases all concern behaviour that must not shift. Reading a static field into a local has no side effects, so moving from AppLogger to GoogleLogger changes nothing at runtime. Suspension and resume keep the same ordering. The rule that equal status snapshots skip notification, while different snapshots notify, is not touched.

Every class that reads these logger fields needs the same edit: WorkSchedulerSyncCoroutine, AddScheduleContinuation, PrefsUpdatedContinuation, ShowAwarenessNotificationContinuation and EnableWorkProfileContinuation. Any other reader of the manager logger fields probably needs it too, and I still need to search for leftover AppLogger and Logger3 references. The logger field declarations in the managers themselves also need checking. For tests, I want to confirm that notifySettingsItems fires only when the fetched status differs from the previous one. I also want a check that a suspension from factory or updateSchedule resumes correctly and still reaches the final compare. Both classId bodies should be covered.